When the store's product list comes back, the success result posted to the app carries only each product's item id. The screen that lists products therefore cannot show a price or a formatted price string. Each product in that result should carry its id, its price and its display price, so the purchase options can be shown with what they cost.

Today the callback handles a non-zero error code by posting message 45 with "error" and then a 38 error dialog. On success, if the raw list is not null, it casts each entry to ProductInfo and collects only getItemId() before posting 45 with "success", the original args and that list. The price data is dropped at this point. Rather than building my own structure from separate getters, I will pass each product's getJson(), which already holds mItemId, mItemPrice and mItemPriceString. The handler for case 44 then parses that one string per product, and probably needs a check that it expects JSON now and not a bare id. The cast stays as it is, so a non-ProductInfo entry still throws, and a null list still posts nothing on success.

Alongside this, the class that hosts postMessage is now SessionController instead of DialogHelper2, so the import and all three call sites change. The same rename runs through BillingManager and PurchaseCallback. A test should check that each success-list entry is a JSON string holding all three fields, and that the error path still posts 45 "error" followed by 38.